Closing the puzzle with a stored result happens off the main thread. The action asks for the main dispatcher but never uses it, and starts the close coroutine on an IO-dispatcher scope, although that coroutine works with the puzzle fragment. The close should run on the main thread, as the class comment will then say, and match the other puzzle launch actions being moved the same way.

Right now `PuzzleResultLaunchAction.invoke` reads `AppDispatchers.MAIN` into a local that goes nowhere. It then calls `CoroutineLauncher.launch` on `LangSupport.CoroutineScope(IoDispatcher.INSTANCE)`, passing null, 0, the `ClosePuzzleContinuation` and a mask of 3, which probably means default context and start. So the close work, which takes the fragment and the result, starts on an IO thread. That unused main-dispatcher local shows the intent. The dispatcher choice is the bug, not the launch itself. The same pattern appears in the tutorial and music-toggle launch actions, which are being switched together.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and start it through `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the bitmask form. That drops the `async`/`dispatch` imports in favour of kotlinx ones. I'm not just swapping the dispatcher argument into the old launcher, because the sibling actions move to the same direct form and they should read alike. The comment changes from "IO-dispatcher" to "main-dispatcher". Each call still makes a fresh scope that isn't tied to the fragment's lifecycle; that still needs a look separately. A test should check that `ClosePuzzleContinuation` runs on the main thread with the given fragment and result, and that `invoke` returns `Unit`.